The shipping detail tests check the page's in-memory model instead of what the shopper sees. They use a pull-to-refresh on the same page to show that a choice is "kept". They no longer match how the page behaves.

The warehouse remind flag should be tested on the warehouse title row's check, for an order that can also ship from the local warehouse. Tapping it should flip the check, and a fresh checkout should keep it.

A new shipping method should change the checkout bar's total straight away, and that total and method should come back on a fresh checkout. An address change should expect the shipping difference to be taxed in the new total.

The remind test checks out product 1019 and reads `isCheckRemind` on the first warehouse of `shippingDetail`. It finds the title row through `holderRow` with an empty label and taps its `rightLayout`. It then calls `detail.onRefresh()` and waits for a new `shippingDetail` object. The shipping method test does the same kind of thing. It keeps `getLocalFinalTotal()` and compares company ids on the model before and after a refresh. Neither test looks at what the page shows. A refresh on the same fragment is also not how a shopper comes back to the page. They leave for the cart and check out again.

The adapter now shows the title row's `titleText` check only when `cavFlag` is 1. It sets the check's selected state from `warehouse.isCheckRemind`. Its click listener is built from the row's warehouse id and warehouse 10, the local warehouse, instead of the adapter position. So the remind flag only means something for an order that can ship from warehouse 10. I switch the test to product 1018, which probably is such an order, and find the row by name with `WarehouseMoveTest.titleRow(detail, "HK")`. I assert that the check is shown and not selected, tap `rightLayout`, and wait until the check turns selected. I still need to confirm that 1018 really yields an HK row with the flag on in the test server's data.

For "kept", I add a small helper next to `checkout`. It presses back, settles for 300 ms, checks out again with no extra products, and asserts that the new fragment is a different instance from the old one. That instance check matters. Without it, a back press that does nothing could hand back the old page and the test would pass on stale state. I should check that `checkout` accepts an empty product list. The remind test then expects HK's check to still be selected on the new page.

For the shipping method, I read the checkout bar's text with `TestServer.texts` before and right after `chooseMethod(detail, "FedEx 2Day")`. I assert the two differ, with no settle in between, since the total should change at once. After a fresh checkout, the first warehouse should carry company id 2 and the bar text should equal the text seen just after choosing. Comparing whole bar text is stricter than "greater than before", because it ties the page's own total to the one the server keeps. With `getLocalFinalTotal` and the `Warehouse` local gone, the `Warehouse` import goes too, and I import `assertFalse` and `assertNotEquals`.

The address change test expects the order total to move by 23 − 6.5, within 0.2. The server probably now taxes shipping at the Los Angeles rate, so the expected difference becomes (23 − 6.5) × 1.0725, with the same 0.2 tolerance. I'll check that rate against the fake server before relying on it. The basic checkout test also checks "UPS Ground" as a `ShippingItemViewHolder` row, not as any text in the view. That way it proves the method shows as a pickable item.

`WarehouseMoveTest` changes alongside this. Its split checkout now only requires more than one warehouse, and its H5 test chooses between HK and UK, so `titleRow` from there is shared. The tests should pin down three things. The check must be visible, flip on tap, and survive a new checkout. The checkout bar must change immediately and match after a new checkout. The address total must include the taxed shipping difference.